The map fragment's view binding is reached under different, unclear names depending on the controller: the marker display controller uses `binding9`, and the shape display controller uses `mapViewBinding`. Anyone reading or editing these controllers has to work out that they refer to the same map layout, and the numbered name says nothing about what it holds. The fragment should expose its binding under one plain name, `binding`, and every controller that touches the marker and shape panels should use it. Marker and shape display must behave exactly as they do now.

The marker display controller reaches the fragment's layout through `fragment.binding9` in every place it touches the marker panel. The new-tile path sets the composition strategy and content on `cameralistCameraItemComposeView`. `bindCameraCard` swaps the visibility of the compose view and the legacy card include. `updateCameraCardState` shows the camera group and hides the custom group. The user-marker click binding handles `mapsMarkerdisplayEdit`. The custom marker branch fills in the label, coordinates and icon, and the last block formats "lat, lng" to six decimals. The shape display controller does the same job through `fragment.mapViewBinding`. Two names for what is probably the same map binding, one of them just a number, make these controllers harder to follow than they need to be.

The root cause is on the fragment side, which exposes its binding under these names. The plan is a single accessor called `binding`, with every reference to `binding9` here and every reference to `mapViewBinding` in the shape controller renamed to it. I am keeping this a pure rename. I could use the occasion to tidy the inconsistent null handling, since some calls chain `binding9?.` and others, in `bindCameraCard`, dereference it directly. But changing that here would mix a behaviour change into a naming change, and `bindCameraCard` goes on to use `binding?.` on the same local. So every `?.` and every direct access keeps its current form, and only the property name changes.

I need to watch nullability. `fragment?.binding9` appears where `fragment` itself is nullable, in `updateCameraCardState` and inside the marker-info callback, and those safe calls on `fragment` must stay. The visibility logic stays identical. The compose view and the legacy card include are still shown one at a time. The edit button is still shown when the current user owns the selected group or created the marker, and hidden otherwise. With no selected group, its visibility is still left as it was. The coordinate formatting block is untouched apart from the receiver name.

The shape controller changes in the same way. Its current `mapViewBinding!!` accesses become plain `binding` accesses, and its `mapViewBinding?.` chains become `binding.` followed by safe calls on the include. That only compiles if `binding` has a type where direct access is allowed, so I still need to check how the fragment declares it. I also need to check whether the comment there about `!!` throwing when the binding is null still describes what happens, and adjust it if not. The shape logic itself must stay as it is: the edit-button rule, the lowercased timestamp, and the perimeter and area text.

Beyond these two controllers, I have to find every other reference to `binding9` and `mapViewBinding` across the project, probably including the fragment's own view setup and teardown and any other helpers reaching into the map layout. I should remove the old accessors rather than leave aliases, so no stale name survives. Compilation will flag any reference I miss.

For tests, the key point is that behaviour is unchanged. Showing a camera marker as a new tile should leave the compose view visible and the card include gone, and binding it as a card should do the reverse. The marker edit button should be visible for the group owner or the marker's creator, and gone for any other user when a group is selected. The coordinates label should still read six-decimal "lat, lng". On the shape side, the edit button rule and the perimeter and area rows should come out exactly as before.